Several toast calls in the purchase screen wrap string resource IDs in a redundant (int) cast, although R.string constants are already ints. The cast adds noise and makes these calls look different from the rest of the codebase, which is being cleaned of similar redundant casts. The calls should be written plainly, with the user-visible messages and the conditions that trigger them unchanged.

In PurchaseFragment, the subscribe-error callback shows iap_service_unavailable when the code is 2 or 3 and iap_pay_failed otherwise, skipping codes -1000 and 5. The plan-start branch shows chat_return_error when startSubscription for "weekly_0610" or startPurchase for "lifetime" returns false. Each of these Toast.makeText calls casts R.string.* to int. That cast does nothing, since the constants are already int. Overload resolution still picks the resource-ID variant, makeText(Context, int, int), with or without the cast, so dropping it changes no behavior. The sibling cleanups elsewhere drop casts on findViewById in the same spirit, so this keeps the code style consistent.

I am only removing the casts. I am leaving the error-code branching, the trackEvent call and the IllegalStateException path exactly as they are, because they are outside this cleanup. I am also not adding a helper for the toasts, to keep the change minimal. There are no edge cases beyond making sure nothing else in this file still has the same cast pattern. That probably deserves a quick search, as do other fragments. A test, if any, would only need to confirm that the same string resource shows for each error code and for a failed start on each plan. In practice, a successful compile plus a lint check for redundant casts covers it.